Our player integration calls the BeyondWords player SDK through names whose meaning is unclear: the notification provider base MediaSession.a_2.a_3, and playerView methods j, o, m and n. We want it to use the SDK's named API so the code is readable and maintainable.

Right now DefaultArtworkNotificationProvider extends MediaSession.a_2.a_3 and overrides a(...). When artwork is null, it writes the app logo (R.mipmap.ic_logo) into the session metadata as album art, then hands the original metadata and artwork to super. TextToSpeechPlayerManager registers the provider with MediaSession.k.g(...) and drives the player through j, o, m and n. These calls map to NotificationProvider.createNotification, addEventListener, removeEventListener, load, release and a notificationProvider property on MediaSession, which the SDK probably exposes under those names. I will call those names directly rather than wrapping the unclear ones in aliases, because aliases would keep the confusing names alive in the code.

The override must keep exactly the same parameter list and return type, or it stops being an override. I am only renaming, so the artwork logic and the order of calls in the manager stay the same. Other callers of the old names still need checking. A test should confirm three things. With null artwork, the session metadata gains the album-art bitmap. With non-null artwork, setMetadata is not called. After a player is created, the provider is registered.